The Today cards have no working per-metric detail screen to pin down in tests. The steps card, for one, should open a detail view with the selected day's figure, a week, 30-day or 12-month window with a row per day and its goal state, and a summary with total, daily average, peak and days the goal was met. Day navigation should stop at today. These loads now finish on background threads, so the detail-screen tests that idle the main looper for a fixed two seconds are flaky and need to wait for the content instead.

The detail-screen test class currently has an `idle()` helper that runs the Robolectric main looper for two seconds and then assumes the screen is filled. The weight detail test calls it and then looks for the "80.2 kg" weigh-in. That only works while the data reaches the main thread inside that window. The metric detail activity loads its payload in a coroutine from `lifecycleScope` through `VitaBridgeMetricDetailRepository.load`, and that work runs off the main thread. A fixed idle then races real threads against virtual looper time.

So I want to replace the fixed idle with a polling wait. `waitFor(done)` idles the main looper in 100 ms steps, checks the condition, and sleeps 25 ms of real time so the background thread can progress. It gives up after 200 rounds. I could raise the idle duration instead, but that only moves the race and slows every test. Idling alone would also not wait for a background thread to finish. The weight test waits until "80.2 kg" is among the visible texts. The Today test in another file gets the same helper and waits for "72.4 kg". Once nothing here uses `idle()`, I drop it from this class.

For the new steps test, I build a step-counting device with nine hourly minutes from 8:00. There are 1000 steps each today and 333 each two days ago, giving 9000 and 2997. I clear the device manager first so leftovers from other tests do not leak in. Then I call `load` directly with `forceRefresh` true, so a cached payload from another run cannot answer.

The week payload should have 7 rows with today first. Today reads "9,000" and is `RowGoalState.OK`. Yesterday shows "--" because there is no data. The row two days back is `WARN`. The summary KPIs should read "11,997", "5,999", "9,000" and "1 / 7". That last group pins down several edge cases: the average divides only by recorded days, not by all seven, and 11,997 / 2 comes out as 5,999. The met-days count is over the whole window. The hero value equals today's figure.

Then I drive the activity itself. I wait until `rendered` is non-null and check that a visible text starts with "9,000". `selectDate(today.plusDays(1))` must leave `selectedDate` at today, which is the clamp at the upper edge. Next I step back one day through the activity's previous-arrow lambda and wait for the rendered payload to carry yesterday. I expect a "--" hero there. Finally I switch the range tab to `MONTH` by its ordinal, wait for `rendered.range` to match, and expect 30 rows.

The lambda class names `VitaBridgeMetricDetailActivityLambda0` and `Lambda2` are unclear as names. I need to check which handler each index selects before relying on them. Every wait in the steps test keys on `rendered` and not on views, because that is the state the activity publishes after a load completes.